The ExoPlayerHolder class in the app.player package has its imports scattered in several loose groups. ExoPlayer classes are split from one another and interleaved with the app's own R import. The same mess exists in other player-related classes. The imports should be grouped and ordered consistently so the header is easy to read and diffs stay clean, with no change in behaviour.

Right now the ExoPlayerHolder header lists a few upstream and util imports from com.google.android.exoplayer2 first, then connect.app.hdvideoplayer.R. After that come separate blocks for ExoPlayerFactory and SimpleExoPlayer, the track selection classes, and the extractor and media source classes, each set off by blank lines. Nothing is wrong functionally. The disorder just makes it hard to see at a glance what the class depends on, and it invites duplicate or conflicting edits. I'll move every com.google.android.exoplayer2 import into one alphabetically sorted block after the android imports and before the R import. I'll also drop the stray blank lines inside that block. No import is added or dropped, only reordered.

The same cleanup applies to the notification or service class and to the full-screen player activity. Their Glide, AndroidX and ExoPlayer imports are sprinkled between app-local ones, so I'm sorting those by package as well, keeping the existing set of imports. A behavioural test isn't needed. A successful compile with no unused or missing imports is enough to confirm the change.